Several small bugs in the home screen. In the rewarded-video dialog, tapping "done" can trigger the presenter's rewarded video even on the path that already shows a video. Replaying the completion animation stacks up duplicate finish callbacks. Opening a loading message while one is already up leaves the old dialog stranded on screen. The credits label crashes when the balance is a decimal such as "2.5". Each of these should behave once and cleanly.

Four separate faults live in HomeFragment. In the reward-video dialog setup, the tv_done click listener sits after the closing brace of the preceding if, so it is installed on every path. On the branch where the dialog already calls showRewardedVideo itself, tv_done should not also route to presenter.showRewardedVideo. Putting that listener in an else keeps the two paths exclusive. In playCompletionAnimation, each call adds another SimpleAnimatorListener to lottieAnimationView and never removes the earlier ones. A second play would fire the old callbacks too. Calling removeAllAnimatorListeners before playAnimation is the simplest fix. I could track and remove one specific listener instead, but nothing else in this method seems to need the view's listeners. It is worth checking that no other code attaches a listener that should survive.

showDialogMessage overwrites progressDialog without dismissing what was there. That orphans a visible dialog, so I dismiss the existing one first; the null-safe call covers the first use. For credits, creditValue is a string that already goes through toDouble() in the > 0.0 check. So it can hold a decimal, and toInt() on it throws NumberFormatException. Converting through toDouble().toInt() picks the plural quantity by truncation, while the displayed text still uses the original string. Tests should cover a decimal balance, a replayed animation firing its end callback once, and a second message closing the first dialog.